The GraphQL query classes, starting with GetProfileJobFunctionQuery, are hard to read and maintain. They refer to the optional absent value, the operation data supertype and the nullable string adapter through opaque short names such as a_2, a0.a_2 and d_2.c(d_2.f). Readers cannot tell what screenDensity defaults to or how it is serialized. These references should use the readable Apollo names, and behavior must stay exactly the same.

Right now GetProfileJobFunctionQuery defaults screenDensity to Optional.a_2.a. Its Data class extends a0.a_2. In the variable writer, it calls d_2.c(d_2.f).toJson only when screenDensity is an Optional.Present. The class comment already talks in terms of Absent and nullable-String semantics, but the code doesn't say that. I'll switch to Optional.Absent for the default, Operation.Data for the supertype, and NullableStringAdapter.present() for the serializer. Then I'll fix the imports: drop a0, d_2, a_2 and a, and bring in Operation, NullableStringAdapter and present. The same substitution goes into the sibling query classes so they all stay consistent. A few of those reference Optional.a_2 without the .a, and their comments mention c_2 for Present, so those comments need updating too.

The behavior must not move at all. A default-constructed query still writes no screenDensity key. A Present value still writes the key followed immediately by its value. Null inside Present should still serialize as JSON null through the nullable adapter. That should be checked rather than assumed. The "screenDensity" name must keep matching $screenDensity in the document. A test should serialize variables for the default and for a Present value, and compare the output to what the current code produces.